The stranger conversation page no longer builds against the updated page framework. The framework renamed its page options and navigation calls, so this page must move to the new names. While updating it, also fix a bug: tapping a list item records the item's type instead of its position in the list, so the wrong conversation gets acted on.

Today configurePage sets options.layoutResId and options.pageId. Opening a chat goes through openPage, and the popup menu goes through showMenu. The framework now uses layoutId, name, pushPage(context, page) and showPopupMenu. The other pages are being moved the same way, so I follow their pattern: the layout and page name go into the renamed option fields, and the chat controller is pushed rather than opened. I keep the layout resource, priority 1 and the "chat_stranger_messages" name as they are.

onItemAction assigns selectedPosition from item.getType(). A type describes the kind of row, not where it sits, so any handler that indexes by selectedPosition can hit the wrong entry. Looking the item up in its adapter's item list with indexOf gives its real position. One edge case: if the item is no longer in that list, indexOf returns -1, and the code that later uses selectedPosition should probably be checked for how it handles that. A test should confirm that acting on, say, the third visible conversation targets that conversation, and that the chat command still pushes a ChatController with target and chatType 1.